In the level-change branch of the main activity's message handler, every case of the switch on `level` reads the "preference_floating_camera_button" setting the same way. Each case declares its own SharedPreferences local and a boolean with a numbered name (sp2…sp8, isFloatingCameraEnabled, isFloatingCameraEnabled2, …). The result is noisy and hard to read, and it invites copy-paste mistakes when a new level is added. I want this read cleaned up so the cases look consistent. Behaviour must stay exactly the same: the same preference key, the same default of false, and the same visibility outcome for each level.

Right now, inside the switch on `level`, each case looks up the default shared preferences for the activity and stores them in its own local: sp2, sp3, sp4 and so on up to sp8. It then reads "preference_floating_camera_button" with a default of false into a boolean. The boolean names are not even consistent. The first is isFloatingCameraEnabled, then isFloatingCameraEnabled2, then the number jumps to 4 through 8. The boolean gates a null-checked call on activity.floatingCameraButton. The visible cases set it to View.VISIBLE, and the case with the `isSeekBarVisible`/`hideAdjustBars` logic sets it to View.GONE.

These names only exist because Java switch cases share one block scope. Whoever wrote the cases had to give each redeclaration a new name, and the numbering drifted. The SharedPreferences locals are used exactly once each, so they add nothing.

One fix the code itself suggests is to hoist the whole read above the switch and compute the flag once. I'm not doing that, because it changes when the preference is read. Case 0 calls CameraMainActivity.resetColorTemperature and other code before the read, and I can't be sure none of that touches preferences. I also don't know whether every branch of the switch wants the read at all. Pulling it out into a helper method on the activity is another option, but it would reach into another file for what is a tidy-up.

What I'll do instead is declare a single `boolean floatingButtonEnabled` just before the switch, next to the comment that already documents the preference and its false default. Each case then assigns it by chaining PreferenceManager.getDefaultSharedPreferences(activity).getBoolean(...) directly. This keeps the read at the same point in each case, with the same key and default. With the per-case SharedPreferences locals gone, nothing in these hunks still refers to the SharedPreferences type. I believe the `android.content.SharedPreferences` import is now unused and can be dropped, but I need to check the rest of the file for other uses before removing it. If any remain, the compiler will tell me immediately.

On edge cases: because the variable is assigned in every case that uses it and only read right after that assignment, definite-assignment rules are satisfied. There is no risk of a stale value carrying over from an earlier case through fall-through. Still, I should confirm that no case falls through into one that reads the flag before assigning it. The null check on floatingCameraButton stays, and so does the difference between VISIBLE and GONE in the hiding case. The other cases' flash, overlay and video-layout handling are untouched.

For testing, the thing to pin down is that visibility is unchanged for each level. With the preference absent or false, floatingCameraButton's visibility must not be touched. With it true, the button becomes VISIBLE for the showing levels and GONE for the hiding level. The tests should also cover a null floatingCameraButton without a crash. A Robolectric-style test that posts the level message for each level value and inspects the button would cover all of this.